Java lambdas in this package return `zg8.a` as their Unit result, but `zg8` exists only as a Kotlin typealias of Unit, which Java cannot see, so those files fail to compile. `zg8.a` should resolve to Unit from both Java and Kotlin.

This file declares `typealias zg8 = Unit` and `typealias ro7 = Unit`, plus an extension property `Unit.a` that returns Unit. That makes `zg8.a` and `ro7.a` read Unit in Kotlin, but the aliases are invisible to Java. Java can't alias `kotlin.Unit` either, so the Java side needs a real class named `zg8` with a static final field `a` holding `Unit.INSTANCE`. Once that class sits in the same package (probably the same one as this file), keeping the Kotlin alias would redeclare the name. So I drop the `zg8` alias and keep `ro7`, which no Java code seems to need.

Kotlin callers that write `zg8.a` should then resolve to the Java static field rather than the extension property. It is still Unit, so behaviour holds, but I still need to look at those call sites. I also update the doc comments so they only credit `ro7.a` to the extension. A build that compiles both the Java lambdas and the Kotlin users of `zg8.a` is the real check, and a test should confirm both yield `Unit.INSTANCE`.